The publisher serializer for public books still casts to and constructs the old PublisherSummary type. PublicBook's publisher field is now typed as PublicBookPublisher, so the serializer must read and produce that type. Otherwise it no longer matches the model it serializes, and encoding or decoding a book's publisher breaks.

PublicBookPublisherSerializer currently casts the incoming value to PublisherSummary in its encode method and returns a new PublisherSummary(seenFields, slug, name) from decode. PublicBook now declares its publisher field and constructor parameter as PublicBookPublisher. PublicBookSerializer casts the result of decoding element 34 through PublicBookPublisherSerializer.INSTANCE to that type. So today the decoded object would not fit the field, and encoding a book's publisher would hit a class cast. The model was renamed and the serializer was not.

The fix is to swap the type in both places: the cast in encode and the construction in decode. The field writes (slug, and probably name) and the constructor's (seenFields, slug, name) argument shape stay as they are. I assume PublicBookPublisher has the same fields and a matching mask-taking constructor, but I should confirm that. I could keep PublisherSummary as an alias, but that would leave two names for one model. A round-trip test of a PublicBook with a publisher should pin that slug and name survive encoding and decoding.